The order list adapter, like several other screens, refers to the image loader and to the RxJava schedulers and observer through short names such as `d_2`, `io.a.j.a_2`, `io.a.a.b.a_2` and `io.a.g.c`. Nobody can tell from these what they are. This makes the cancel and confirm flows for goods and print orders, and the image binding, hard to read and risky to change. The code should refer to these through the libraries' normal public names, with behaviour unchanged. Images should load as before, and order updates should run in the background and report back on the main thread.

In the order adapter, binding a good-order row calls `d_2.a().a(...)` twice. One call loads `order.sellerPortrait` into `userIconView` and the other loads `order.picture` into `iconView`, both with `ImageLoaderHelper.displayOptions`. There are four order-update chains: cancel and confirm for good orders through `goodOrderApi.updateOrder(..., 2)`, and cancel and confirm for print orders through `orderApi.updateOrder`. Each one subscribes on `io.a.j.a_2.b()`, observes on `io.a.a.b.a_2.a()`, and passes an anonymous `io.a.g.c` whose `onError` forwards to `ErrorHandler.handle(context, e)`. Reading this, I can only infer from the surrounding use what each name means. The call shape and the arguments suggest a singleton image loader, an IO scheduler, a main-thread scheduler and a disposable observer. The code itself does not say so.

I want to use the names that say this directly. `d_2.a()` becomes `ImageLoader.getInstance()` from Universal Image Loader, and its import replaces `com.e.a.b.d_2`. The scheduler pair becomes `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The observer becomes `io.reactivex.observers.DisposableObserver`. The main-thread mapping matters most. The callbacks call `ErrorHandler.handle(context, e)` and, per the comments, open the order list screen on completion. That is UI work, so observation has to stay on the main thread. The subscription stays on the IO scheduler so the network call stays off it.

I keep the adapter's existing style of writing the Rx types fully qualified inline rather than adding imports. The old code did the same, and the edit stays a straight rename with no restructuring of the chains. The anonymous observer also stays a raw type, as it was. Adding generics would be a separate cleanup and could surface type errors in `onNext`, which I don't want to mix in. I am leaving the display method on the loader, still called as `.a(...)`, untouched for now. That call still needs a look to confirm it resolves to the intended display overload.

This cannot be done in the adapter alone, because the same names appear across the app. `GoodOrderActivity` and `MapDispalyActivity` use the same image loader and scheduler pairs and import `io.a.g.c` as a generic observer base. These should import `DisposableObserver` instead. `WenKuAdapter` does the same inside `subscribeWith`, and it also creates a cart list as `io.realm.w`, which should become `io.realm.RealmList`. `User2Activity` uses the fully qualified loader and imports `io.a.d.g`, which maps to `io.reactivex.functions.Function`. I'll search the rest of the project for the remaining old names so that nothing still depends on them.

On edge cases, the binding logic around the image calls stays as it is. The holder still keeps the bound `order` so the countdown runnable and click handlers act on the current item after recycling. The cancel path for good orders still runs without a confirmation dialog. The print-order cancel still runs inside the dialog's `onClick`. Only the names inside these paths change. The status strings and the trailing `2` argument stay as they are.

For checking, the first bar is that the project builds with the old names gone. A test or manual pass should then confirm three things. Both portrait and product images still appear on good-order rows. Cancelling and confirming each order kind still reaches the server. Failure goes through `ErrorHandler` on the main thread without a wrong-thread exception.